The location-key lookup, along with the other fetch classes, builds its request URLs from a resource holder class that is not the library's standard generated resources. The URL templates should resolve through the library's normal Android string resources so the fetchers build and keep working.

Right now LocationKeyFetcher builds its geo-position search URL with AppRes.Strings.geo_position_search. It passes the API key, the location string and the language code wrapped in an explicit Object array. The sibling fetchers LocationSearcher, LocationTranslator and HourlyWeatherLoader use the same pattern, and LocationLookupTask also uses AppRes.Strings but passes its arguments directly. So this is a package-wide switch to the generated R class with R.string identifiers. Since getString takes varargs, I can pass the format arguments directly and drop the Object array wrappers. The resulting call is the same, just cleaner.

The string resource names have to exist in the library's strings resources with matching format placeholders. That still needs a look, along with any remaining AppRes references elsewhere. For this file only the import and the one call change. The empty-or-length check and the callback handling stay as they are. A test should confirm that the formatted URL for geo_position_search still carries the key, the location and the language in order.